The parent picker used when creating a group has no test coverage, so regressions in how it handles chips can slip through unnoticed. The tests should show that tapping followed parents adds them as chips and that a chip's remove button drops the parent and clears its check in the list. They should show that a chip still comes off when a search hides its parent from the list. Confirming should return to the group form with the members rewritten, and reopening the picker should start from the form's members, without the creator.

The existing tests in this class drive the following/search screen through shared helpers such as item, searchView and text from Screen, plus names for a RecyclerView. One test already presses btn_confirm and asserts that no activity is started. Nothing yet follows the picker when it is opened from the create-group form. That path is where the picked set has to travel back into a form, so I want it covered end to end. I am adding coverage only. I am not changing the picker.

I want to reach the picker the way a user does. The test signs in a user, and for three new parents adds each id to the signed-in user's "_following" field in the server store. It launches the app, selects the tab at index 2 of tab_layout, and clicks the create_chooser_group string. Then it takes the next activity and finds the fragments by tag, "create_group_fragment" and "search_parents_fragment". Looking fragments up by tag through the support FragmentManager is the most direct route. It means asserting on the same fragment instance the form keeps, and I put that lookup in a small fragment helper. The list loads asynchronously, so I wait until it holds all three followed parents before clicking anything.

Chips live in layout_parents, which appears to be a container of rows, each holding chip views. I am reading it two levels deep rather than assuming one flat child list. I will probably confirm that layout in the layout file while writing the helper. A chips helper reduces the chips to their text_view_name strings, so assertions compare a list's toString, which gives a readable failure. removeChip finds the chip by name and clicks its btn_remove. If no chip matches it throws an AssertionError, so a missing chip fails loudly instead of passing quietly.

The edge case I care about most is removing a chip whose parent the current search has filtered out of the list. One easy implementation clears a pick by looking it up in the adapter's visible rows, and that would silently fail here. So after searching "eve" and picking Eve, the test removes Cat, who is no longer listed, and expects only Eve to remain. Before that, removing Dan should also turn his row's check indicator back to ic_check. That pins down that the list and the chips stay in step, not just the chip row.

After confirming, the create fragment must be shown again. Its text_view_members must read the create_group_members string formatted with 2. Its member list must show the creator first and then Eve. That count of 2 includes the creator, so the test also fixes that the creator is part of the form's members. Reopening the picker must seed it from the form. The assertion that only Eve is chipped covers both that the earlier picks persist and that the creator is left out of the picker.

For imports I need TabLayout, ViewGroup and assertTrue. The helpers stay private static in this test class because no other test needs them yet. After button clicks I call idle so queued work settles. The one exception is the adapter loads, which use waitFor with a description so a timeout says what it was waiting for.